Each paywall screen (Rally TV, Tennis TV, PGA, FIBA) fills the shared paywall model and success state with its own ad-hoc parameter names. The callers should use one consistent, descriptive naming so the shared paywall code reads the same everywhere and is easier to maintain.

The Rally TV view model builds a PaywallData with backgroundImage, image and buttonLabelText. It passes the QR content to PayWallUiState.Success as qr. Tennis TV uses yet another set of names, and the screens differ too, with data versus uiData and data versus paywallData. I'm aligning everything on one vocabulary: backgroundImageUrl and logoImageUrl carry the "Url" suffix because they hold URLs, ctaButtonLabel names the button's role, and qrCodeData matches the property the PGA screen already reads from the success state. Title, description and subtitle keep their names, except that Tennis TV's content1 and content2 become subtitle and description.

Because these are named arguments, every call site has to move together: Rally TV, Tennis TV, PGA's PaywallWithQrCode call, and the FIBA preview. PGA's QR value becomes nullable, probably to match how the success state treats qrCodeData, since the screen falls back to the plain paywall when it is null. Nothing changes at runtime. The compiler is the real check here, and a test should confirm each view model still maps the contentful and string fields into the same slots.